Across the codebase, fragment-typed declarations use the single-letter type androidx.fragment.app.m. This file has three such locals, in the two ContentFilterWizardActivity launch cases and in the fallback branch of ActionConsumer. Many other files do the same, in fields, parameters, return types and superclasses. That name does not say what the type is, and it does not match the public androidx Fragment API that the code calls, such as getContext(). The whole project should consistently use the real androidx.fragment.app.Fragment type, so the code reads clearly and builds against the standard library class. Behaviour must stay exactly the same.

In ActionConsumer, case 27, case 28 and the fallback branch each cast this.payload to SettingsMenuClickListener. Each reads its fragment field into a local typed androidx.fragment.app.m, calls getContext() on it to build an Intent for ContentFilterWizardActivity, and adds the serialized NotificationRule as extras. The local exists only to supply the Intent's context. The type name m is unclear. Everything else in these branches, including the extras, their keys and the serialization through UserPreferences.getOrCreate, does not depend on it.

This has to be a project-wide rename to androidx.fragment.app.Fragment, not a local fix. The fragment field these locals read probably has to carry the same type, so SettingsMenuClickListener.fragment needs a look. The same goes for DialogHost.showDialog, every asFragment() override, the MapFragment and welcome-step fragment superclasses, PairingGuard, FragmentCallback2 and ShareController. If I changed only this file, the assignment would mismatch whenever the field and the local disagree. I could drop the locals and call settingsMenuClickListener.fragment.getContext() inline, since all three branches already do that for the serialize call. That would be a larger change than needed, though, and keeping the locals keeps this edit a pure type rename.

Edge cases are limited. Files that import m directly, such as GamesActivity and AppsActivity, need their imports changed along with their signatures. Any remaining reference to m anywhere would break compilation, so a full project build is the main check. A test should pin down that cases 27, 28 and the fallback still build an Intent targeting ContentFilterWizardActivity. It should check the mode extra as 1 in case 27 and the fallback, 2 in case 28, and the serialized rule under the same key.